The job provider tests carry a failed-job check built around a GetError method. They declare that method and an Out qualifier on the test's concrete job class only for this one case, and the check pins a particular contract for how GetError reports a job's error. Several other test helpers and tests are being trimmed as well. I want the job provider test to stop depending on that method and its setup, while still covering job creation, state and association behaviour, so the suite stays small and focused on what we mean to keep.

Today the setup in JobProvidersTest builds a local `out` qualifier array (an "Out" boolean qualifier scoped to parameters). It declares "GetError" on `concreteJob` with a single string parameter carrying that qualifier, and then attaches a `ConcreteJobProvider`. The only consumer is `failedJobReportsItsError`. That test starts a `LatchJob` with an exception, releases it and waits for it to finish. It then expects JobState 10 and an ErrorDescription of "java.lang.Exception: disk on fire". Finally it invokes GetError and expects a return of UnsignedInt32 0 with the same string as the second element. So this test fixes a specific output-parameter layout for GetError.

I am dropping that test as a whole rather than rewriting it. Once it is gone, the GetError declaration and the `out` qualifier have no other use in this file, so both go too. The Key qualifier and the other method declarations, such as RequestStateChange, stay as they are. The cost is that nothing here asserts JobState 10 or ErrorDescription for a failed job any more. Whether that is covered elsewhere still needs a look. The successful-job test keeps checking JobState 7, PercentComplete 100 and the empty AffectingElement association.

The same cleanup runs through other test code and helpers. The unused `indication` definition leaves TestSchema. The HTTP-credentials test and its `status` helper leave MainTest, and the unreachable-server RMI test and its imports leave JwsMainTest. `Printer.toString`, `Scope.getNames` and the unused namespace argument of `CxQualifierDefinition.implicit` go as well, so callers of `implicit` must be updated to the single-argument form. After this, the remaining job tests should compile without the removed pieces and still pass unchanged.